WidgetLoadContinuation keeps its target typed as LoadTarget. The call sites that build it actually hand over a kotlin.uuid.Uuid, so the field and constructor signature do not match what callers pass. The widget load coroutine should accept and carry a Uuid target, so that both variants, applying the block and also running the supplier it returns, receive the identifier callers really have.

Today WidgetLoadContinuation is a SuspendLambda of arity 2. It stores a variant int, a Function1 block and a target declared as LoadTarget. The constructor takes those three plus the completion. Both create and invokeSuspend copy this.target into a local LoadTarget before switching on the variant. Callers now have a Uuid for the thing being loaded, so the declared type is wrong. I could wrap the Uuid in a LoadTarget at each call site. That adds a conversion whose only job is to satisfy the field's type, and block is an untyped Function1 anyway. So the better fix is to retype the field, the constructor parameter and the two locals as Uuid, and import kotlin.uuid.Uuid. The variant dispatch and the handling of block stay as they are; only the target's type changes.

Other files that construct this class, or read its target field, probably need the same retyping, and I still need to look through them. Whatever the block lambdas do with the target should also be checked, since they may have expected LoadTarget members. A test should build both variants with a concrete Uuid. It should check that create passes the same Uuid on to the new instance, and that invokeSuspend hands that Uuid to block unchanged.